The "REQUEST_TAG" action builds its tag-request URL from an alias bound to a success-result checkout type, which is the wrong source for tag page constants. The action should get the tag-request URL from the type that defines tag origins, so opening the tag request page stays correct as those types change.

Today the action dispatcher imports app.checkout.DataResultSuccess under the alias TagPage. The "REQUEST_TAG" branch calls TagPage.TAG_REQUEST.url() and passes the result to act.openTagRequest together with the dashboard from act.viewModel.store.state.value. Binding a tag-page alias to a data-result type is misleading, and it makes the dispatcher depend on that type just to reach a URL constant. app.checkout.TagOrigin is the type that actually holds tag origins. There TAG_REQUEST exposes its URL through the value property, not through a url() call.

Keeping the TagPage alias but pointing it at TagOrigin means only the import and the one member access need to change. Every other use of TagPage in the file still needs a look, to make sure each compiles against TagOrigin and means the same thing. The state.value!! call stays as it is and still throws if the store holds no state yet. A test should check that dispatching "REQUEST_TAG" calls openTagRequest with TagOrigin.TAG_REQUEST.value and a null third argument.